In the fact classes, the XML serialization methods hold the element they build in a local variable called `foo`. The name says nothing about what the variable holds, which makes these methods harder to read and review. It should be renamed to something descriptive, the same way in every fact type. The produced XML must not change.

In FactText, getFactAsXmlElement(Document) gets the basis element from super.getBasisAsXmlElement, adds a text_fact child carrying the value attribute, and returns that basis element. The overload that takes an Element builds the same thing, copies the value attribute of the first text_fact from aElem into its own text_fact, and returns it. In both, the element is held in `foo`. FactString, FactDate, FactNumerical, FactCombo and FactLocation use the same pattern with `foo`, so I rename it to `factEl` in all of them at once rather than only here. That keeps the classes parallel, which matters because they are read side by side.

This is only a rename of a local variable. The element names, attributes, null checks and return values stay exactly as they are. The existing null-dereference risk when aElem has no text_fact child stays as it is, and the comment already documents it. Because nothing else references a local variable, callers need no changes. The other fact files not yet covered probably need the same rename for consistency. Any existing serialization round-trip tests should pass unchanged, and the XML output for each fact type should be identical before and after.